Opening the payment records screen from the Mine tab and leaving before the order list has loaded should not break anything. Returning to the screen afterwards should still list the user's orders. Late server replies to a screen that is already closed must be harmless.

Today the J21 test opens PayRecordFragment once from pay_record_layout, waits for the list from OredSelect.aspx and checks it. It never covers a user who backs out before the request answers. The reply then probably lands on a fragment whose views or activity are gone, and that can crash or leave state that spoils the next visit. The fix itself belongs in the fragment's response handling, probably by ignoring replies once it is detached. That code still needs a look. The test should then cover the case.

In the test, before the existing path, I call performClick on pay_record_layout directly, then run executePendingTransactions so the fragment is really added and has fired its request. Then popBackStackImmediate removes it at once, and settle() lets the late reply arrive. After that the existing path runs unchanged, opening the screen again and asserting the list. The test should show that the stale reply causes no crash and that the second visit still gets its orders. I also update the J21 comment to mention the early leave.